The intro-ending runnable no longer compiles. The intro screen class has been renamed to GameplayScreen, with IntroGroup still nested inside it, and the event bus now publishes through `post` instead of `postEvent`. This runnable has to follow both renames so the project builds and the intro still ends properly.

ExitSequenceRunnable holds its owner as BattleIntroScreen.IntroGroup, both in the field and in the constructor. On run it disposes the intro music, resolves hero state through HeroStateResolver, and publishes event 1024 on the EventBus using `postEvent`. The intro screen class is now called GameplayScreen, and the bus method is now `post`, so both references fail to compile. Sibling classes such as ResumeClickListener and RevealRunnable, along with BattleHud, SceneTransition and GameApp, make the same switch. The fix is a plain rename: I am not adding an alias or keeping a `postEvent` shim, so everything stays on one name.

Behaviour does not change. Event id 1024 and its null payload stay as they are. The delayed PostResumeRunnable is still scheduled 700 ms later, and only when GameState.playerName is non-null. A test should check that running the runnable posts 1024 exactly once, and that it schedules the follow-up only when a player name is set.